In the show-trigger builder, the local array of frame indices for the hollow-out animation is named `mDurationList`. It holds frame positions, not durations, and the `m` prefix suggests a member field. The name misleads anyone reading the call to `TriggerHollowOutAnimAction`. The local should be named for what it holds, with behaviour unchanged.

The method builds an int array from `HOLLOW_OUT_ANIM_START_IDX`, `HollowOutUtils.getMiddleFrameIndex()` and `HollowOutUtils.getEndFrameIndex()`. It passes that array to `TriggerHollowOutAnimAction` next to `HOLLOW_OUT_ANIM_ONCE_DURATION_MS`. The comment above it already says these are frame indices. The real duration sits in the neighbouring argument, so calling the array `mDurationList` is actively confusing. It is also a local variable, so the member-style `m` prefix is wrong.

I'll rename it to `frameIndexList` at the declaration and at its one use in the constructor call. The values, their order and the other arguments stay as they are. I'm doing the same kind of cleanup for the misleading `m`-prefixed locals in `ExtractColorActivity`'s reflection code. Since this is a pure local rename, no test should see any difference. Existing tests of the actions this method builds should still pass unchanged, with the same three indices in the same order.